The data layer's naming and mapping style is inconsistent. Some DTO-to-model mappers are extension functions and others are called as plain functions taking the DTO. Persistence values are read through getter and setter calls in one repository and through an uppercase property in another. API parameter names and model field names often differ from the request fields and DTO fields they carry, for example limit versus articlesLimit or goals versus score. This makes the code harder to read and search. I want one idiomatic Kotlin style across repositories, data sources and mappers, with no change in behaviour.

The Insys repository maps every network response by passing it into a toModel function: toModel(it), toModel(tiles, continueWatchingty), toSectionModel(it), and a nested toModel(videoPageTiles.first, toModel(videoPageTiles.second, continueWatchingty)) for the video page. It reads the user token as persistence.OLToken. Other mappers in the project, such as DynamicMenuItemDto.toModel and ArticleDto.toModel, are already receiver extensions. The user repository calls getOLToken(), getOLRefreshToken(), getUser() and setUser(user) explicitly. So the same concepts appear in three forms, and nothing about this behaviour is wrong. It is a readability and consistency issue.

I'll follow the extension style that is already most common, not add wrappers around the function style. Every call in this repository becomes it.toModel(), tiles.toModel(continueWatchingty), it.toSectionModel(), and videoPageTiles.first.toModel(videoPageTiles.second.toModel(continueWatchingty)). The persistence accessors become Kotlin properties named oLToken, oLRefreshToken and user. Getter calls turn into property reads and setUser into an assignment. With many toModel extensions in scope, each receiver type has to be distinct so overload resolution stays unambiguous. I need to check the pairs that take an extra continue-watching argument, and why the section response keeps its own toSectionModel name. I'm leaving that name alone.

Timing must not change. canPlayOnDevice, getVodSearchTileIds and the request builders read the token when the method is called. In loadInsysVideo, registerDevice and acquireContent read it inside map lambdas, so registerDevice's read happens when the device check emits and acquireContent's when the registration step emits. A property read behaves the same as the getter it replaces, so a token that changes between subscription and emission is still picked up at the same point. The user repository's comments say its reads also happen at call time, and that stays true. The blockingGet calls on getContinueWatchingContent inside the tile maps stay as they are. This work is not about threading.

The same cleanup goes beyond this file. The Insys network data source passes named arguments to the API service whose names don't match the request fields: platformCodenameHeader, articlesLimit, authorization, searchWords, expand. Those parameters become platformCodename, limit, token, query and andCategoryCodenames, and the KDoc explaining the old mismatch gets simplified. Domain models get field names that match their DTO sources, for example url, imagePortraitUrl, detailUrl, containsVideo, publishDate, goals, backgroundImageUrl, olHome, dailymotionId, homeValue and awayValue. VideoDto's sitecore_url still maps to a field that becomes shareUrl. Every consumer of those model fields, probably UI and view-model code, has to follow, and so does the persistence class itself.

The risky part is the API service rename. Only the Kotlin parameter names should change. The wire names come from the Retrofit annotations, and I still need to confirm that none of them is derived from the parameter name. If one were, renaming expand to andCategoryCodenames or searchWords to query would silently change the query string.

For tests, mapper tests should assert the same values as before under the new field names: the image_url fallback to legacy_image_url, containsVideo being true only for "1", and the empty-string and zero defaults. Data-source tests with a mocked service should verify that each request field reaches its matching parameter, especially the token and category codenames. A repository test should stub persistence.oLToken and check that it reaches the network requests, and that the token read in the loadInsysVideo chain and in the user repository still happens at the same point.